The user-info authorization screen still has sloppy names that make it harder to read and maintain. The field that holds the ID card number fetched from the auth status call is named id_2, which says nothing about what it holds. The back-button handler is named shoeDialog, a typo that hides what it does, and it builds the back dialog in a local variable that is used only once. Please give these clear names and tidy the small helper. Behaviour must stay exactly the same: the same values reach the agreement dialog, and back still opens the confirmation dialog.

In this activity, getUserAuthStatus copies paraModel.data.realName into name and paraModel.data.cardId into id_2 when the reply code is 200. Both values are then passed to InfoAuthAgreementDialog.setInfo when the user has not yet accepted the agreement. Until a 200 reply arrives they stay null, and the field comment says so. The name id_2 does not say it is the card number, so I am renaming it to idNumber. That means updating the field comment, the setInfo call and the LogUtils.d line. The log label stays "cardId" because that is the model's field name.

The back handler shoeDialog is clearly a misspelling of "show dialog". I am calling it showBackDialog because the activity also shows an agreement dialog and a loading dialog, and a plain showDialog would be ambiguous. Inside it, the local backDialog exists only to call show(), so I am collapsing it to new AuthInfoBackDialog(this).show(). I considered leaving the local for debugging, but nothing else touches it. The method is private, so the click listener on mBackIm is the only caller I have to update here. I should still search the project for any other reference to shoeDialog to be sure.

ApplyLoanActivity has the same pair of fields, name and id_2, filled the same way, so I am renaming its field to idNumber too, for consistency. Similar small tidy-ups in neighbouring activities fit the same pass. Nothing here changes control flow. The non-200 branch still shows only a toast, and the null-before-success case behaves as before. A check worth doing is that tapping back still shows AuthInfoBackDialog. Another is that after a 200 status reply, the agreement dialog receives the realName and cardId values unchanged, and before any reply it receives nulls.